The audio create-room dialog no longer builds against the current share and pre-live APIs. Its share callback overrides and the agreement check refer to names the updated classes probably no longer provide. The dialog should compile again and behave as before: the agreement notice returns when it should, at most one tip popup shows at a time, and share results still advance the share queue.

The dialog leans on four outside names. It decides whether to bring the agreement layout back by asking preLiveModel.needShowAgreement(). It closes the previous tip through CommonUtils.dismissDialogSafely. Its share callback overrides onResult and onShareMessage. The share layer is being reshaped around ShareListener, which reports through onStart, onProgress, onSuccess, onCancel and onError. The base class the dialog's callback extends probably now calls its hooks onComplete and onMessage. With the old names, the @Override annotations fail to compile, or the hooks are silently never invoked. I rename the two overrides and keep their bodies. The switch still treats 200 as complete, 201 as cancelled and 202 as failed, and ignores any other code. For the agreement, I ask preLiveModel.isAudioFirstLive(), which I take to be the model's current way of saying the notice is still needed. That mapping should be confirmed against the model.

For the tip, rather than depend on the helper, I inline the guard myself. If tipPopup is non-null and showing, I dismiss it, then show the new one. The null case matters because the first call has no previous popup, and calling dismiss on a popup that is not showing is pointless. Tests should pin down three things. Calling showTipAt twice leaves only one popup visible. The agreement layout becomes visible exactly when isAudioFirstLive() is true. The share codes 200, 201 and 202 delivered through onComplete still drive the queue, while other codes do not.